The transaction flow tests never exercise buying into a new fund offer as a lumpsum. Nothing confirms that choosing an open NFO loads its data, applies its minimum amount, and sends a correct purchase. This path needs coverage so regressions are caught.

Today the flow tests reach lumpsum purchase through ordinary schemes only. The NFO category sits in the grid's second row, reached by scrolling the RecyclerView with id recycle, and nothing follows it through. I want one test that runs the whole route on the "normal" fixture. It goes Existing investor, then Lumpsum Purchase, then NFO, then the open offer, Example Balanced Advantage Fund. From there it picks Growth Plan and Growth, enters 1000, and sends with the existing pickInvestorAndSend helper.

The test should pin four things. First, the app requests GetNFOData with SchemeCode=NB. Second, the scheme code lands in AppState; the app keeps it in the field named pincode, which is unclear, so I only assert its value. Third, nfoMinAmount is 1000. Fourth, the outgoing request carries Scheme=NB, Plan=GP, Option=G, the folio, Amount=1000 and TransactionType=Purchase, and the confirmation shows "Amount ₹ :1000". Whether the offer counts as open probably depends on fixture dates. The other test now sets OpensInDays and ClosesInDays instead of absolute dates, and the fake server's handling of those still needs a look.